On the subscription plan settings screen, deleting two plans one after another needs a regression check. After the first delete, the list reloads, possibly while the second plan's confirmation dialog is already open. Confirming that dialog must remove the plan it names, not whatever plan has since moved into that row. Otherwise a user could lose the wrong subscription plan without noticing.

The existing tests in SubscribeJobsTest cover single operations. None covers two deletes in a row, where the first delete's list refresh lands while the second dialog is open. The risky part is that the delete confirmation probably resolves its target from a row position, or reads the adapter when "确定" is pressed, instead of keeping the plan that was clicked. After the reload every row moves up by one, so index 1 would point at the third plan. I'm only adding a test here and no production code, so the test has to be built so that this mismatch would show if it exists.

I set up three plans with SubscribeSupport.addPlan and wait until the adapter holds 3 items. Then I record the names at index 1 and 2. I delete row 0 and confirm. Right away I tap delete on row 1, before the reload, and check that the dialog text names the second plan. Next I wait for the count to reach 2, so the refresh has happened under the open dialog, and only then confirm. At the end the count should be 1 and the remaining item should be the third plan. If the wrong plan were deleted, the second plan would be the one left.